The audit listener's update hook never changes lastModifiedBy or lastModifiedDate once they hold a value. After the first modification they stay frozen, so a record edited many times still shows the first editor and the first edit time. The update audit fields should always show who made the most recent change and when. Without that, the audit trail is misleading for anyone investigating recent edits.

Right now preUpdate reads lastModifiedBy and lastModifiedDate by reflection and writes them only when they are null. That "fill only if null" rule is copied from prePersist, where it makes sense: creation data is set once, and callers may supply their own values. For modification data it is wrong. Once an entity has been updated, or was loaded with those columns filled, every later update keeps the old values. I could preserve a caller-supplied value by comparing it against the loaded state, but the listener has no access to the previous state. "Latest change wins" is also the meaning people expect. So preUpdate will overwrite both fields unconditionally. prePersist keeps its null check.

Edge cases: if the thread-local "userId" is absent, lastModifiedBy is left untouched while lastModifiedDate still advances. That is the existing behaviour for the missing-user case, and I keep it. The cast to String remains, so a non-String userId still throws ClassCastException, and the existing comment stays accurate. The NoSuchFieldException handling is unchanged. The header comment needs rewording, because it currently says preUpdate only fills nulls. For the test, I extend the Kafka audit test: after an update under userId "7", switch the thread-local to "8", call PreUpdate directly on the same item, and assert that lastModifiedBy is now "8". That pins down the overwrite. The test method must declare throws Exception, probably because the listener call can throw a checked exception.